In MainActivity's login response handling, the nested "result" object is held in a variable called jsonObject1. Next to jsonObject, that name says nothing about what it holds and is easy to mix up. It should be renamed to say it is the result payload, with no change in behaviour.

The handler parses the response into jsonObject and sets success when "success" is present and true. It then takes the "result" object, or an empty JSONObject if it is null, and stores it as jsonObject1. From that it reads ryToken and ryId, each defaulting to an empty string when the key is null. The name jsonObject1 is the only problem. It differs from jsonObject by a single character, so a later edit could easily read a key from the wrong object.

I am renaming it to result and updating the four reads of ryToken and ryId. The null-check-then-get pattern stays as it is. Switching to optString would read better but could change the result for an explicit JSON null, and that would be a behaviour change, not a rename. I still need to check that no other name in that scope is already called result. Because behaviour must not change, the useful test is simple: ryToken and ryId should come out the same for a normal response, a missing "result", and null fields.